On the Starting 11 screen, picking a position on the field does not always select the right slot. The index is recovered by searching the current formation for the tapped holder. This can give -1 or no index at all, or match the wrong slot. The field view should report exactly which slot was tapped.

Right now the field view's position callback hands the fragment a Starting11PlayerHolder. The fragment then sets selectedHolderIndex by calling indexOf on viewModel.formation.value's playerHolders. If the formation value has been replaced since the view drew it, indexOf gives -1, or null when no formation is present. If two holders compare equal, which is probably the case for empty slots, it returns the first match rather than the tapped one. The view already knows the slot it drew, so I'm changing the callback to a (Int) -> Unit that passes the index directly. I'm not hardening the lookup, because any lookup keeps the equality ambiguity.

The field view API has to change to match. onPositionSelected and onPlayerSelected become assignable properties instead of setter methods. The formation is set through setFormation with a boolean flag rather than plain assignment. I'm passing true, probably so that reposting the same formation still redraws the field and shows the new selection. A test should tap a slot whose holder equals an earlier one and check that selectedHolderIndex is the tapped index.